Several sports assessment tests fake the photo picker by hand. Each one taps a photo slot, takes the started picker intent, builds a single PNG media entry and feeds it back as the activity result. The copies have already drifted: the one in the jobs tests marks the picture as cropped, and the two in the rules tests do not. Photo picking should be one shared step next to tap, type and the other screen helpers. Every test should then hand back a picture the same way, the way the real picker does after its crop.

Today each test does the picker handshake inline. It taps the slot's `R.id.fiv` view and reads `shadowOf(test).getNextStartedActivityForResult().intent`. It builds a `LocalMedia` with path, cut path and `image/png` mime type, then calls `receiveResult` with `RESULT_OK` and `PictureSelector.putIntentResult` of a one-element list. That block sits in `SportsJobsTest.takePhoto` and twice in `SportsRulesTest`: once for the blank white image that should end in "图片获取失败", and once inside the loop over the dark image. Only the jobs copy calls `setCut(true)`. The rules copies leave that flag unset, so the tests do not agree on what a picked photo looks like.

The fix is to put this in `Screens`, which already holds tap, type, toast, pick and the row finders. It fits there as one more "what the user does on the screen" step. I'll add a static `pickPhoto(Activity, View, String)` that taps the given place and answers the next started activity with the picture at that path. It builds the media the way the jobs test did, including the cut flag, because that matches what the picker returns after its crop. I don't want a parameter for the flag. The point is that no caller can forget it again, and no test here needs an uncropped result. Taking the tapped view, not a slot id, leaves it to each caller to find the place. The rules test and `takePhoto` find it differently: one uses `recyclerViewFront`, the other a slot inside a step view.

The rules tests will now send a cropped entry where they sent an uncropped one. Both set the cut path to the same file as the path, so which one the screen reads should not matter here. Still, the blank-image assertion on "图片获取失败" and the dark-image wait are worth rechecking after the move. The 900 ms sleep before the second start stays with the callers, because the picker ignores a second start within 800 ms. That is timing the test controls, not part of picking a photo.

Once the helper exists, the test classes no longer need `shadowOf`, `PictureSelector`, `LocalMedia`, `ArrayList` or `Collections` for this. Those imports move into `Screens`, and `Intent` joins them there. I also need to check that nothing else in those classes still uses the removed imports. `Activity` and `Intent` look like they're still imported in the tests, so whether they're still needed deserves a look.

No new test is needed. The existing flows pin the behaviour down. The rules test must still see the failure toast for the blank photo, and the dark-image loop must still see the image list grow by one and a new toast. `takePhoto` must still reach "上传成功" with one more evaluation image.